There is no way to get a ready-made collection-screen intent without launching it right away. Callers that need to add extras or launch it themselves cannot. The screen's fragment setup is also written with opaque one-letter calls that are hard to read and maintain.

Right now `start` builds the intent through `createIntent` and launches it at once, using the slide animation only when the context is an Activity. Nothing returns the intent on its own. Other activities are moving to a shared naming of a factory that returns an intent plus `start`; `SeeMorePostsActivity` now has `newIntent` and `start`. So I'll add a public `newIntent(Context, Collection)` that just delegates to `createIntent`. That keeps the extras and flags identical to what `start` uses. I'd rather do this than expose `createIntent` itself, which is probably meant as an internal helper.

In `onCreate` the fragment setup calls `fm.n()`, `transaction.r(...)` and `transaction.j()`, whose meaning is unclear from the names. I'll write it as `beginTransaction`, `replace` into `R.id.fragment_container` with `CollectionFragment.Companion.newInstance(collection)`, and `commitNow`. `commitNow` fits here because nothing is added to the back stack, and it makes the fragment attached by the time `onCreate` finishes. A test should check that `newIntent` carries the collection extra without starting anything. It should also check that the fragment is present in the container right after creation.